The color settings for the screen background, the clock text and the clock background are stored as JSON through our own `json.JsonMapper` helper. We want them read and written with Gson instead, so the app uses one standard, well-known JSON library throughout. Saved colors must still load correctly, the settings screen must keep working, and the tests that seed stored colors must keep passing.

Right now PrefsSettings reads "clock_bg_color_bean", "clock_text_color_bean" and "screen_bg_color_bean" from the cache. When the string is non-empty it calls JsonMapper().fromJson(MultiColorBean::class.java, string), and otherwise it returns null. SettingActivity writes the same keys with JsonMapper().toJson(bean). The test helpers do the same in store() and in a couple of direct calls. I will swap each call for Gson. Gson's fromJson takes the string first and the class second, so the argument order flips and I need to watch for that at every call site. The empty and null guard stays as it is.

Reader, writer and test seeding all have to move together. If they don't, a value written one way gets parsed the other way. The bean holds a Boolean, an IntArray and the MultiColorItemType enum. I still need to check how Gson names those fields and the enum, compared with what JsonMapper wrote before. Values already saved on devices might not parse if the two formats differ. I also need to check that the Gson dependency is declared in the build. A test should store a gradient MultiColorBean through Gson and confirm the settings screen reads it back with the same colors and type.